On the cook search breed screen, when the server answers with an error field or the response can't be parsed, the loading dialog stays on screen indefinitely and no feedback view appears. The spinner should go away in those cases too, and a parse failure should show the no-network view like a request failure does.

Right now only onFailure calls dismissDialogLoading and shows ll_no_network. In onSuccess, the good-answer path relies on getCookData or the location callback to dismiss the dialog later. The error-field branch only shows a MainToast with the "error" string, and the catch block only prints the stack trace. Neither hands off to anything that would dismiss the dialog, so the user is stuck behind a spinner. The fix is to dismiss locally in both dead-end branches. I'm not moving the dismissal to a shared spot at the end of onSuccess, because that would close the dialog too early on the good path, where later work still owns it.

For the error branch, the toast already tells the user what happened, so dismissing is enough. For the exception branch there's no message at all, so I also show ll_no_network to match onFailure. I'll reword the onFailure comment slightly so it only says the good answer keeps the dialog up. CookFragTwos has the same pattern and gets the same two dismissals there. A test should check that an error response and a malformed body both leave no dialog showing, that the malformed body makes ll_no_network visible, and that a good response still leaves the dialog up.